PioneerGiftActivity no longer builds against the reworked BaseActivity, the pioneer-gift view model and the shared click helper. It still uses the old call forms: a setter for full-screen mode, getter methods for each LiveData, a click helper that takes the view as its first argument, and named arguments when opening the SKU picker. The screen should compile against the current API and behave exactly as before: list, banner, share, reload and add-to-cart flows, plus the failure and loading states. This matches the other list activities being brought in line at the same time.

Today initPage turns off full-screen through setFullScreen(false). It then subscribes to the view model through getPioneerGiftData(), getShareModelLiveData(), getBannerData(), getJuiceSku(), getFailed() and getMFinishLoad(). Clicks on the reload text, the banner image and the share icon are wired as clickDelay(view) { ... }. The sibling activities (SmallClassDeatilActivity, VOListActivity, HigoListActivity) are moving to the property and extension forms: isFullScreen = false, mViewModel.failed, mViewModel.mFinishLoad, view.clickDelay { }. So the base class and view models now probably expose these as Kotlin properties, and clickDelay is probably a View extension. That explains why the old call sites in this file stop resolving.

The fix is mechanical. I'll assign the full-screen flag as a property and read each LiveData as a property: pioneerGiftData, shareModelLiveData, bannerData, juiceSku, failed and mFinishLoad. I'll also call clickDelay on the view itself. I could add shim getter methods or a free-function overload of clickDelay to keep this file untouched, but that would leave two styles living side by side. The other activities are already adopting the new form, so I'll follow them.

The subtle part is the meaning of `this` inside the click lambdas. When clickDelay took the view as an argument, `this` inside the block was the activity. With the extension form, `this` may instead resolve to the lambda's receiver, probably the View, so I'll check the extension's signature. A bare `this` passed to SchemeUtil.openWebViewOrScheme or ActivityShareView.open could then hand over a View or fail to compile. I'll qualify those calls as this@PioneerGiftActivity, the way the Intent for PhoneLoginActivity already is, and the way HigoListActivity, VOListActivity and NewVOListActivity are being fixed. The `this` inside the Observer lambdas, for example ImageUtil.showImageView(this, ...), and the one passed to GoodsSkuPicker.showDlg sit outside any receiver lambda. They stay the activity and need no change. The return@clickDelay label keeps working because the function name is unchanged.

For GoodsSkuPicker.showDlg I'll drop the named arguments mListener = and title = and pass the listener and "加入购物车" by position. Named arguments probably no longer match the callee, perhaps because of how it is now declared. Positional passing only works if the order is context, listener, title, so I need to confirm that before relying on it. A swapped order might still compile and quietly put the title in the wrong slot.

The behaviour must not change. The failure panel shows only when the request fails and isShow is still false. mFinishLoad still dismisses the dialog and finishes both refresh and load-more. Reload still calls requestPioneerGiftData when storeType is 3 and otherwise takes the other branch. The banner still opens jump_url when need_login is null or 0 and otherwise goes to phone login. The jump_url null check still throws as before. The banner and share click handlers are still re-registered on each update, so they read the latest list and share model.

A test should check four things. Tapping the banner with need_login null or 0 opens the link with the activity as context. A non-zero value starts PhoneLoginActivity. The share icon opens the share view from the activity. The SKU picker shows the "加入购物车" title and its listener fires on confirm. It should also check that a failure after a successful load leaves the list visible, and that every finished request stops the refresh and load-more indicators.